When a screen that is still loading data gets recreated, for example because the device is rotated, the loading dialog it opened stays on screen or leaks. The same happens when a screen finishes itself after an error. This affects the send-question, friends, high-score and main screens. A loading dialog should belong to its screen and go away when that screen is destroyed. Otherwise the user is left with a spinner that never closes over a screen that is gone, and the window leaks.

These screens open a ProgressDialog when a request starts and close it only when the answer arrives. If the activity is recreated while the request is still pending, nothing closes the old dialog, so it keeps showing and is attached to a dead window. In the friends error path the activity finishes after the "Unbekannter Fehler aufgetreten" toast, and the dialog probably survives that too. LoginActivity has the same pattern through its pDialog field. There I add an onDestroy that dismisses pDialog if it is set, and I want the other screens to behave the same way.

The simplest fix is to dismiss the dialog in each activity's onDestroy. The alternatives are to cancel the request or to tie the dialog to a retained fragment. Cancelling is a bigger behavioural change, and a retained fragment is more machinery than these screens need. Dismissing is harmless when the dialog is already gone. I still need to check, for each of SendQuestionActivity, FriendsActivity, HighScoreActivity and MainActivity, how it holds its dialog, and whether a late response then calls dismiss on a dialog that was already closed or shows results on a destroyed activity.

The test goes through the four screens in turn. For each one it holds the test server's lock so the answer stays pending, builds and sets up the activity, and waits until ShadowDialog reports a dialog. Then it recreates the activity and asserts that the captured dialog is no longer showing. The screen name is the assertion message, so a failure points at the right screen. ShadowDialog is reset before each screen so that a leftover dialog from the previous one does not count. In the existing friends 404 test I also assert that the latest dialog is no longer showing once the screen is finishing.